The theme colour test for J43 only confirms that picking a colour in mail settings stores it for the account and fires some announcement. It never checks that anything on screen changes. A user who picks a colour expects the mail list they return to to be repainted in that colour. The test should show that end result: with the mail list open behind the settings, choosing the pink swatch leaves the list header painted that pink. Otherwise the theme could stop working while the test still passes.

Right now `savedColourIsStoredForTheAccountAndAnnounced` signs in, opens `MailSettingActivity`, and subscribes to `EventBus.get("ColorEvent")` with the settings activity as owner, collecting whatever arrives. It goes through `imapSmtp` to `ThemeActivity`, clicks `vColorE91F63`, and idles the looper. It then checks three things: that `ThemeColor_ann@mail.example` holds "E91F63", that exactly one event was collected, and that the theme screen is finishing. Counting events only proves the bus fired. It says nothing about whether the mail list listens or paints correctly, and the doc comment's "announced to the mail lists" is never actually tested.

I want to observe the real receiver instead of adding a test-side observer. Before opening settings, I build `MainActivity` with Robolectric and take the single `MailListFragment` from its `supportFragmentManager`. This matches how the app keeps the list alive behind settings. After the click and the looper idle, I read `mailList.binding.layoutHead.headBackground.background` as a `ColorDrawable` and compare its colour with `Color.parseColor("#E91F63")`. This assumes the header paints a plain `ColorDrawable`. If it uses a gradient or a tint instead, the cast fails, and that fragment code still needs a look. The `single()` call will also fail loudly if `MainActivity` does not attach exactly one list fragment, which is a useful guard.

The stored-preference and `isFinishing` assertions stay as they are. The `EventBus` import is no longer needed. I add imports for `Color`, `ColorDrawable`, `MainActivity` and `MailListFragment`, and I update the class comment so it says the open mail list takes the colour.